The NPC window in the world preview lets a player buy from a shop and sell one piece of a bag item. The storage NPCs and exchange NPCs show their content, but nothing can be done with it. A player cannot repair a worn weapon at a shop or repairer. They cannot put an item into a warehouse or take it back out. They cannot ask an NPC to make a product by exchange. These are core town services, so the window should offer all three. Each should settle against the server state: gold, durability, bag and storage contents.

Today NpcPanel opens an NPC through NpcServiceState.open, and the reply's mode picks the view. A shop lists its products and buys them. Its "Sat" view lists the bag and sells one piece. The inn bank, remote VIP bank and clan bank only show whatever BankState already holds. BankState settles replies (sub 1 content, sub 2 deposit/withdraw answer), and NpcExchangeState settles exchange awards from the 0x3D granted items. Neither sends a request, and NpcServiceState has a REPAIR pending kind but no way to start one. The gap is on the request side in all three places.

For repair I add NpcServiceState.repair, which sends 0x3B with the npc, a worn/bag flag and the index within that section. It is allowed only in SHOP or REPAIRER mode and reuses the existing REPAIR pending slot, so the current reply handling settles it. Deposit and withdrawal go in BankState as open and transfer, sending 0x45 sub 1 and sub 2. A transfer moves the whole stack into the first empty slot on the other side. Exchange goes in NpcExchangeState.start as 0x5C, with the exchange id naming the item to make. I keep each request in the state class that already owns the matching reply and pending flag, not in the panel. That way busy checks and the ten-second tick timeout cover requests and replies alike. The panel only calls these through session NPC work on the io pool.

The panel needs a chosen storage slot next to the chosen product and bag slot. It also needs to remember which NPC the inn bank was opened for. The reason: the inn bank content must be requested once the server answers with BANK mode and no NPC request is pending, not on every refresh. That marker resets when the target changes. openRemoteVip has to request its own kind with npc 0 and drop any selling or stored choice. Edge cases are dead players, empty or out-of-range slots, and a second request while one is in flight. Each of these fails with a notice instead of sending.

Tests belong in WorldJobsTest, driving the real panel through taps. I add a small talk helper that taps the NPC and waits for the window in the expected mode. The repair test wears the 900-Noah sword to half durability. It expects durability back at 6000 and 450 Noah charged, both on the server hero and in the client snapshot. The warehouse test deposits bag slot 16 and expects the server to store 10 of 389020000 and the bag to empty. It then withdraws and expects the 10 back. Finally it opens the remote VIP bank and expects kind 1.

The exchange test asks the potion NPC for MP potions. It expects five HP potions and 10 Noah taken, two MP potions added, and the crafting award recorded, with nothing left pending.